The list fragments pass their model and click listener into data binding using the raw variable ids 35 and 101. These numbers can shift whenever binding variables are added or renamed, and then bindings silently go wrong. Bind by the named generated variables instead, everywhere this happens.

In HomeCourseFragment.onChanged, when binding is non-null, the code calls binding.setVariable(35, object) and binding.setVariable(101, listener), then executePendingBindings. Those integers are only meaningful as today's generated ids for the dataBean and listener layout variables. The data-binding processor assigns those ids itself, so any new or renamed variable can renumber them. A mismatch probably only shows up at runtime, as setVariable returning false or a value landing in the wrong slot. Referencing BR.dataBean and BR.listener from com.raldezo.dividedroad.BR follows the generated ids and fails at compile time if a name disappears.

The same literals appear in LoginFragment, PaperListFragment, StudyCardPayFragment, IntegralFragment, AddressListFragment, HomeSpecialFragment, OrderItemFragment, CourseTotalItemFragment and CustomerMsgFragment, so each of them gets the same BR import and replacement. PaperListFragment has a stale comment about 35 and 101 that needs a look. Some bindings, such as LayoutList3Binding, come from the base module, so I need to confirm that the app-level BR covers their variables. A test should confirm that setVariable returns true for both variables in each affected layout binding.